In the friend search screen, after a lookup succeeds, the details screen can open for the wrong person. This happens when the phone field is edited while the reply is still on its way. The details screen should always receive the number that was actually searched.

Right now setPersonalDetails sends etPhone's text as the second argument to StudyModel.setPersonalDetails. Inside the callback, when result.isOk() holds, it reads etPhone.getText() again to fill the "mobile" extra for PersonalDetailsActivity. The callback runs later, so if the user edits or clears the field in between, the extra carries a different number from the one the server answered for. The existing comment even admits it takes whatever the field holds when the reply arrives.

The fix is to read the text once into a final local, pass that to the request, and use the same value in the callback. The callback could instead hold onto the EditText, but that is exactly the cause of the bug. The non-ok branch only shows llNodata and does not use the number, so it stays as it is. A test should start a search, change etPhone before the callback fires, return an ok reply, and check that the started intent's "mobile" extra equals the number that was sent with the request.